PhotoScreensTest needs a small PNG file on disk. To get one, it borrows a static helper from UploadDataJobTest, so one test class depends on another test class's internals. The PNG-writing fixture should live somewhere shared and neutral, so both test classes can use it without coupling. Editing or removing UploadDataJobTest should not break the photo screen tests.

Today, UploadDataJobTest declares a public static png(File) that writes an 8×8 ARGB_8888 bitmap compressed as PNG and returns the file. PhotoScreensTest statically imports it to seed DeviceMedia.images with three files under external storage. That cross-test import is fragile. The helper really belongs with the fake media provider, DeviceMedia, which both tests already install in setup and which stands for the device's storage. I'll move png there as a static method. It will declare IOException instead of a broad Exception, since only FileOutputStream can throw. Then I'll drop the helper and the now-unused FileOutputStream import from UploadDataJobTest, and call DeviceMedia.png at its two call sites: the camera output URI and the cache-dir file.

In PhotoScreensTest, I'll remove the static import and call DeviceMedia.png directly. While I'm there, I'll import android.app.Activity instead of spelling out the fully qualified name in text(). Behaviour shouldn't change: the existing tests that write and read these files should still pass unchanged.